When enlisting an XA session in the transaction fails, the queue, topic and base sessions each close and discard the XA session by hand. The three copies can drift apart. All of them should handle this failure the same way, so that a later close() does not count the failed session off the connection.

Today, in ASQueueSession's MOM session creation, a SystemException or RollbackException during enlistment is logged. Then XSession.close() is called, XSession is set to null, and a new JMSException carrying the message is thrown. ASSession and ASTopicSession repeat the same three steps, differing only in the message text. Nulling XSession matters: it probably keeps close() from treating the session as live and counting it off the connection a second time. If any one copy forgets the null, that accounting breaks.

I am putting those steps into a protected helper on ASSession. It closes and nulls XSession and returns the JMSException, so each catch block does `throw enlistFailed(msg)`. Returning the exception instead of throwing it inside the helper makes the throw visible at the call site and keeps the compiler's flow analysis happy. Each subclass passes its own message text, so the messages do not change. If XSession.close() itself throws, that exception still takes the place of ours, as it does now. A test should force enlistment to fail, then check that the thrown message matches and that a later close() leaves the connection's session count correct.